On Facebook pages the main download button stays hidden. When the page's "↓" mark on a video is tapped, the video is only added to the found-videos list, and nothing visible happens. Tapping the mark should open the download panel with that video's link already filled in, so the user can download it directly.

Right now the page's "fb" bridge reports a video through FacebookVideoRunnable. It builds a VideoFormat tagged with fragment.lastLoadedUrl, adds it to listAdapter, and refreshes the UI. On a Facebook watch page btn_download is GONE, so the tap seems to do nothing. The runnable already runs on the UI thread and holds the fragment, so the simplest fix is there. After the refresh it can put the url into MainActivity's linkInput and call downloadController.show(). I could make the download button visible again instead, but then the user still has to pick the right video from the list. The mark already points at one specific video.

In VideoBrowserTest I'll load an m.facebook.com/watch URL and fire doUpdateVisitedHistory, then assert that btn_download is GONE. Next I'll call tabDecorator.fb with a local url, an id and a quality. Finally I'll check that linkInput holds that url and that downloadController.showing is true.